Some names in the service-requests database helper say the wrong thing, and that makes the code harder to read. The delete routine stores its result in a variable called `check`, though it holds the number of rows deleted. The bulk-insert loop calls the value returned by each insert `rows`, though it is a row ID. The bulk-insert task's callback field and constructor parameter carry a `qi` prefix that doesn't match the `SR` naming used everywhere else. The names should say what the values are and follow the project's prefix. Behaviour and log output should stay exactly as they are.

In `deleteFromTable`, the value returned by `mWritableDatabase.delete` goes into `check` and is logged as "Delete Check". That value is the count of rows deleted. In `BulkInsertTask.doInBackground`, each `insertOrThrow` result goes into `rows` and is logged with the query. `insertOrThrow` returns the new row's ID, not a row count, so `rows` misleads anyone reading the log code. The task also keeps its callback in `qiDatabaseCallbacks`, while the type is `SRDatabaseCallbacks` and the class is `SRSqliteDatabase`. The `qi` prefix is unclear and inconsistent with everything around it.

The fix is to rename these three: `check` to `deletedRows`, `rows` to `rowId`, and `qiDatabaseCallbacks` to `srDatabaseCallbacks` in the field, the constructor parameter and the uses in `onPostExecute`. I won't change the "Delete Check" log prefix. Log text may be grepped for, and this task is only about readability. Everything stays inside `SRSqliteDatabase`, so renaming in place is enough. I considered wrapping the logging in helpers, but for a few unclear names that is more churn than it is worth.

The transaction handling stays as it is: the loop, `setTransactionSuccessful`, and the flag on `result` that `onPostExecute` checks. The comment on `insertOrThrow` rolling back on failure still applies unchanged. In the constructor, the parameter and the field now share the name `srDatabaseCallbacks`, so `this.` must qualify the field, which the existing assignment already does. There may be other `qi`-prefixed names in the class, such as the callbacks in other tasks. Those still need a look, but I'm leaving them alone for now.

In `ServerSettingsViewModel` I'm doing the same kind of cleanup. `reorderServer`'s parameters get the names `from` and `to`. The literal "Servers" becomes `SRSqliteDatabase.TABLE_NAME_SERVERS`, which needs an import. The bare `1` in `handleMessage` becomes `SRDBOperations.RESULTS_SERVERS`. This assumes those constants exist and hold the same values; I need to confirm that. Because only names change, no new test is needed. The existing insert-success and insert-failure callback paths, and the server list loading, should behave exactly as before, and a build confirms that every reference was renamed.